The custom views get their attribute arrays from a hand-maintained ResourceStyleables class rather than from the styleable arrays the resource compiler generates. The copies can drift from the attrs declared in XML, and attribute indexes then read the wrong values. Custom views should read their declared styleables directly so that the two stay in sync.

CarrierRatesView calls obtainStyledAttributes with ResourceStyleables.CarrierRatesView and then reads the view type with a.getInteger(0, 1). That index only means something if the hand-kept array lists the attributes in the same order as the declare-styleable. The other custom views depend on the same helper in the same way: DiagonalStrikethroughTextView, VirginButton, VirginCheckbox, IconBoxView, FreePlanBadgeView and VirginEditView. I am switching every one of them to R.styleable, because the build generates those arrays from the XML and they cannot go stale.

The file already imports R, so once the ResourceStyleables import is gone, nothing else is needed here. For VirginButton, VirginCheckbox and VirginEditView the generated names are VirginButton, VirginCheckbox and VirginEditView, not the old lowercase ...Attrs names. The positional getters still depend on attribute order. Generated R.styleable arrays are probably sorted by attribute resource id rather than by declaration order, so I still need to check that index 0 here, and the indexes the other views use, land on the attribute each view means to read. A test should inflate CarrierRatesView with and without the view-type attribute and check that the missing case falls back to 1.